Several vendor and listing screens identify their sub-screen results with bare numbers such as 8700, 8100 and 9600. The screen that starts a sub-screen and the callback that handles its result have to repeat the same number, so one typo breaks the flow without any warning. Each kind of result should have one shared, readable definition, and the app should behave exactly as it does today.

In VendorActivity, the search button starts the listing screen with 9600. onActivityResult then checks 8700 (favourites), 8100 (cart) and 9600 (search or listing). Each branch refetches the store, mostly only on RESULT_OK. The same numbers appear again in VendorSubCategoryListActivity, VendorNewUIActivity and ServiceItemListActivity. They are also sent from other screens: ProfileMenuActivity starts favourites with 8700 and the image picker with 8800, and LocationPickerActivity starts the cart with 8100. Nothing ties the start call to the check, so a wrong digit in either place just drops a result.

I am putting the codes in the existing Constants class. That class is already shared by these activities, which read locationServiceModelConstants and locationServiceProvider from it, so it beats a per-activity field that would still leave the other screens repeating the numbers. Each named code has to keep exactly its current number, because any check in a file I don't touch still uses the literal. The codes must also stay different from each other so the branches cannot overlap. That is why I replace every starter and every checker in the same pass, including 8000 in ServiceItemListActivity and 8800 in ProfileMenuActivity. The comments that still quote 9600 and 8700 should probably be brought in line later. A test should check that each named code equals its old number and that each return path, with RESULT_OK or with another result, reaches the same branch as before.